The currency settings screen no longer builds against the reworked view-model base. Its state is now exposed under a different, more loosely typed property. The screen must keep recomposing the currency picker with a properly typed `SettingsCurrencyPickerState` on every emission, so that users still see their selection update.

Right now `render()` collects `viewModel.state` with `collectAsState()` and passes `state.value` into `CurrencyPicker` together with `::handleEvent`. The view model's observable state is probably now published as `stateFlow`, and `state` is gone or means something else. Its element type probably doesn't come out as `SettingsCurrencyPickerState` at this call site. It might be declared against a base state type, so the collected `State` needs narrowing before `CurrencyPicker` will accept `.value`. I need to confirm that in the base class.

My fix is to collect `stateFlow` and cast the resulting `State` to `State<SettingsCurrencyPickerState>`, importing `androidx.compose.runtime.State`. The other option is to tighten the generic on the view model or base class. That reaches into code other screens share, so I'm keeping this screen's change local. The cast is unchecked. If the flow ever emits some other subtype, the failure shows up at `.value` use rather than at compile time. Other `StateFragment` screens probably need the same rename. A test should check that a new emission from the view model reaches `CurrencyPicker` as the updated state.